The client frame currently drives only world fog and the HUD overlays, so anything a mod draws on an open screen is never rendered or recorded. Mods that paint their own GUIs, such as menus or config screens, look blank when a frame runs. The frame should also render whatever screen is currently open, after the HUD, so that its drawing is captured along with the rest of the frame.

Right now `ClientFrame.render` builds a `Camera`, fires the fog colour and fog events, then posts `RenderGameOverlayEvent.Pre` for `ElementType.ALL`. If that is not canceled, it posts the matching `Post`, and then it stops. The open screen, held in `client.f_91080_`, is never asked to draw, so a mod's screen rendering never runs inside a frame. The fix is to call that screen's render method, `m_88315_`, after the HUD step. Screens draw over the HUD, so that order matches the host. I pass a fresh `GuiGraphics`, mouse position 0,0 and partial tick 1.0f, which matches the 1.0f the overlay events already use. The doc comment has to say that the open screen is rendered and recorded too.

When no screen is open the field is null, so the call needs a null guard and the frame otherwise behaves as it does today. The screen call sits outside the HUD cancel check, so a canceled overlay should not stop the screen from drawing. Constructing `GuiGraphics` with no arguments probably needs support elsewhere, and I still need to check that. A test should open a screen whose render method draws something and check that the drawing is recorded. It should also check that a frame with no screen still runs, and that a canceled HUD still lets the screen draw.